The login screen's phone and password text-change listeners cast the result of getDimensionPixelSize to int before passing it to AbViewUtil.setTextSize. That method already returns an int, so the cast is redundant noise and probably triggers lint or IDE warnings. Clean up these four calls so the code reads plainly, without changing how the text size switches between the filled and empty states.

In Mk_LoginActivity, the onTextChanged callbacks for login_phone_et and login_pass_et pick a size depending on whether the text is blank. When there is text they use R.dimen.size_32px, and when it is blank they use R.dimen.margin_28px. Each branch wraps getResources().getDimensionPixelSize(...) in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast changes nothing at runtime and only clutters the line.

I'll drop the cast in all four calls and keep the same resources and the same blank check. I'm not switching to getDimension, which returns a float and would really need a cast or a different overload, and I'm not touching AbViewUtil.setTextSize's signature. Its exact parameter types still need a quick look, but it already accepts the int being passed today. Since the value passed is identical, behavior should stay the same. A simple check is enough: type into each field and clear it, and confirm the size still switches between the two dimens.